The app scaffold's drawer scrim takes its base colour from a project-specific `scrimBase` entry on the androidx Compose `Color` class. Both should come from the app's own `graphics.Color` module, with the scrim built from plain black at 70% alpha. Scrim colour and opacity stay as designed while the dependency moves to the app's own colour code.

Right now AppScaffoldKt imports `androidx.compose.ui.graphics.Color` and computes the scrim as `Color.withAlpha(Color.scrimBase, 0.7f)`. I'm switching the import to the project's `graphics.Color` and using its `Black` constant as the base, still at 0.7f alpha. Other files change alongside this, probably to provide or adjust `graphics.Color`. I can't tell from here whether `scrimBase` was already black. If it wasn't, the scrim colour changes, so that needs a check. I'm keeping the `withAlpha` call rather than hard-coding a pre-multiplied long, so the 70% opacity stays readable next to the comment.

Everything else here stays as it is. The dark-theme decision, the drawer background pick between `ArcadeColors.surfaceDark` and `ArcadeColors.outline`, and the zero drawer elevation all remain. I still need to confirm that `graphics.Color` exposes `withAlpha` with a matching signature and that no other use of `Color` in this file relied on the androidx class. A test should check that the scrim value equals black at 0.7 alpha.